The encoder for the Malcolm profile association command (command 27) has two static methods, one for the three-byte payload and one for the five-byte payload with music and gaming sub-modes. Their names should match the short/full naming the other encoders and callers use, so call sites read consistently.

Today EncodeMalcolmProfileAssociation exposes encodeAssociation, which writes a 6-byte buffer with a header for command 27 and payload length 0x03. It also exposes encodeAssociationExtended, which writes an 8-byte buffer with payload length 0x05 and puts the music and gaming sub-modes at bytes 6 and 7. The behaviour is fine; only the names are the problem. The class name already says "association", so repeating it in the method names is redundant. I rename the full five-field form to encode and the reduced three-field form to encodeShort. That reads naturally when called as EncodeMalcolmProfileAssociation.encode(...), and it is probably the convention other encoder classes follow.

This is a pure rename: the parameters, buffer sizes and the writeHeader arguments stay as they are. Every caller elsewhere in the project has to be updated, and I still need to search for all of them. Because the methods are package-private static, the search stays within one package. Existing tests should only need the new names. They should still pin down the 6-byte and 8-byte outputs and the 0x03 and 0x05 lengths.